PDF and bitmap exports of drawings that have real dimensions (in mm) come out wrong. The page size is slightly off, and the content is scaled the wrong way, so it does not fit the page. Exports should map drawing units onto the page exactly. One inch should be 25.4 mm.

Right now the PDF exporter sizes the page as getXSize()/25.5*72, which uses 25.5 mm per inch instead of 25.4. The bitmap exporter has the same factor. Drawing.getDotsPerInch() also multiplies dtpcm by 2.55 instead of 2.54. The "72 = 1inch" preset in the new-drawing dialog writes 28.235 into the dpcm field, which carries the same error; the correct value is 28.346. Worse, for dimensioned drawings both exporters scale the Graphics2D by dotsPerInch/72. That converts the wrong way. To go from drawing units to points the factor must be 72/dotsPerInch, so I invert it in both exporters. The translate by the view box start stays after the scale, as it is now. Dimensionless drawings keep using width and height directly and are untouched.

Fixing only the page size would leave content badly scaled. Fixing only the scale would keep every size about 0.4% off. So I correct all six places together. The dialog test's expected "28.346" and the 2.8346 width factor need updating to match. I'll add a bitmap export test with an A4 drawing at 10 dpcm. A blue rectangle over the top-left quarter should cover the pixel just inside the image centre, which pins down both the scale direction and the page size.